The song list screen keeps its songs in a field shared by every open copy of the screen. Opening a second list overwrites the first one's songs, and a screen opened with an empty list still holds an earlier screen's songs. Each song list screen should hold only its own songs.

In SongListAct, songList is a public static field. Every instance reads and writes the same list. When a second SongListAct is pushed on top of the first, setupSongList replaces the list the first one relies on. After the user goes back, taps or long-presses on the first screen's rows probably resolve against the wrong songs. Separately, when the intent's parcelable list has size 0, onCreate shows the "data not available" dialog and returns before setupSongList. The static field then still holds whatever the last screen loaded. I'm making songList a plain instance field, so each activity owns its list. In the empty case the field simply stays unset, and I'm rewording the comment to say so.

Anything that reaches SongListAct.songList statically, whether in other classes or helpers, has to change to go through the instance. I need to search for those uses. I also need to check that nothing after the early return dereferences songList, since it is now null there. A test should open two different song lists and go back. It should then long-press a row on the first screen and confirm the action targets that screen's song. It should also open an empty list and check that the dialog appears without stale songs.